The scroll listener reads the refresh state through an unclear field, `refreshLayout.c`, and toggles a view the binding exposes as `refreshLayout`. It should use the binding's swipe refresh view and ask it whether a refresh is running, as the other list scroll listeners should, so the code reads clearly and stays consistent.

Right now `onScrolled` returns early when `view.binding.refreshLayout.c == true`. It is unclear what `c` actually holds; the comment treats it as "refresh in progress." Further down, on the branch where the first visible item is showing, the listener enables `refreshLayout`, and otherwise disables it, so pull-to-refresh only fires from the top. I am moving the binding references to `swipeRefreshLayout` and checking `isRefreshing()`, not the raw field. That states the intent and doesn't depend on an internal member whose meaning is opaque. The enable/disable logic stays exactly as it is; only the view it targets and how the state is read change.

The same rename applies to the sibling listeners but not to the binding classes that other screens use. That includes switching the stay list over to `StayListBinding4`. I will probably need to check that every binding this listener's view can hold actually exposes `swipeRefreshLayout`. A test should confirm two things. First, scrolling during an active refresh does nothing, not even the presenter callback. Second, refresh is enabled only when the first item is visible.